The reflective billing-config call in BillingConfigRunnable is hard to read. Its locals are named forName, forName2, invoke and invoke2, so it is unclear which value is the params class, the builder, the built params or the listener proxy. The catch block also builds a Result.Companion it never uses and copies the continuation into a local for no reason. Please tidy this code so that each reflective step says what it produces. Behaviour must stay exactly the same: the same classes and methods are looked up, and any exception still resumes the continuation with that failure.

Today run() loads GetBillingConfigParams by name and calls newBuilder and then build on it. It loads BillingConfigResponseListener, wraps a ResultResumeLambda over the continuation in a BillingConfigListenerProxy, and creates a Proxy for that interface. It then calls getBillingConfigAsync on billingClient.billingClient with the params and the proxy. Any Exception falls to the catch, which assigns this.continuation to a local, assigns Result.Companion to another local, and calls ContinuationResumer.resumeWithException. Neither local is needed. The Result import exists only for that dead companion read.

I rename the locals by role: paramsClass, paramsBuilder, params, listenerClass, listener. The getBillingConfigAsync lookup keeps the same two parameter types and the same argument order, so only the names change. In the catch I pass this.continuation straight to resumeWithException and drop the companion read and the kotlin.Result import. ResultKt, Continuation and the other imports stay untouched, since I am not sure what else in the file uses them. Reading Result.Companion has no side effect worth keeping here, because the value is never used. I avoid a bigger rewrite, such as a helper for the reflective calls, so this stays a pure rename that is easy to review. The Kotlin wrapper gets a matching cleanup: its connection-state local e becomes state.

No logic changes, so the tests only need to confirm behaviour is the same. If a test exists, it should check two things. A missing billing class must resume the continuation with the ClassNotFoundException. A listener callback must still reach the ResultResumeLambda through the proxy.